On the history list, the delete helpers for a whole entry and for a single question inside an entry still take list positions as well as msgids, and a comment says the question delete needs "both indexes". Positions captured when a row is drawn can be out of date by the time the server answers. The helpers and that comment should identify records only by msgid, with no change in behaviour.

Today the child-item menu calls deleteChildData with the question's msgid, the parent entry's msgid, and the outer and inner positions, position and position1. The entry dialog calls deleteData with the entry msgid and position. The comment above the delete case says both indexes are needed so the question can be removed locally once the server confirms. The server request is built from the msgid and tcMsgID, and those are what pick out the record. A bound position can be stale, because other rows may have been removed between binding and the server's reply. So the positions are a misleading part of the contract. I am dropping the int parameters from both helpers and both call sites, and changing the comment to say the question delete needs both msgids.

I could instead make the bodies use the positions for local removal, but a bind-time index is exactly what goes wrong after earlier deletions. Keying on msgid avoids that. The code only compiles without the parameters if the bodies no longer use them, so I need to confirm both bodies find the local entry, and for a question its parent, by msgid. A test should delete a question or entry after another row has already gone, and check that the intended record disappears and neighbouring ones stay.